Several message view holders resolve theme colour attributes through `i0_2.e`, a helper whose name says nothing about its purpose. The colour lookups should read clearly at each call site so the theming code is easier to follow and maintain.

In `ActionButtonViewHolder`, the action button's background is built with `BackgroundHelper.applyRoundedBackground`. Its colour comes from `i0_2.e(context, R.attr.b1)`, and a radii array rounds only the two bottom corners to 12dp. The same opaque helper shows up in `ChatStatusHolder`, `FeedbackCardViewHolder`, `AttachmentViewHolder`, `AudioAttachmentViewHolder` and probably elsewhere. Several of those files already import `ThemeUtils`, which is the natural home for a lookup that resolves a theme attribute to a colour. So I'm moving these call sites to `ThemeUtils.getColor` with the same context and attribute arguments rather than keeping the cryptic helper or adding another wrapper.

The one behavioural requirement is that `ThemeUtils.getColor` resolves an attribute exactly as `i0_2.e` does. That includes the framework attributes such as `android.R.attr.textColorPrimary`, and whatever fallback the old helper returned when an attribute is missing still needs a look. Every other file that uses `i0_2` has to be updated, and an unused import must go wherever it becomes redundant. A test should confirm that the button background colour and the bottom-only corner radii are unchanged for a themed context.